Several database query accessors have names that contradict what they do. For example, `deleteStats` actually sets the current user's `theme_id`, and `sumStats` returns a `server_id`. Callers and tests read as if they delete or aggregate data. The accessors should be named for their real behaviour, with no behaviour change.

Today the query interfaces expose names unrelated to their SQL. In `UserQueries`, `deleteStats` runs an UPDATE of `UserTable.theme_id` for the first account's user row, and a null id writes SQL NULL. `sumStats` selects a `server_id`, and `countStatsByYear` and `sumStatsByYear` are lookups between user id and server id. In `StatisticQueries`, `queryContinent` yields `VisitedCountryStats` and `updateContinent` is an upsert. `insertCountry` inserts a country description row. The statement labels passed to `Query`, such as "getCurrentServerId", already carry the right names. So I'll rename the accessors to match those labels rather than add aliases that keep the wrong names alive.

Every caller has to follow: `UserDaoImpl`, `StatisticDaoImpl`, `CountryDescriptionRepositoryImpl`, the comments that cite the old names, and this notify test. `deleteUser` calling what is really a theme update becomes obvious after the rename and probably deserves its own look. Parameter names like `year` stay misleading for now. The test should keep its assertions unchanged: one notification on the style query after the theme update, two on the visited-country query, and the same result rows.